FootMeasuringActivity and ThreeDFootMeasuringActivity each contain their own copy of the code that writes the camera's JPEG into the picture folder. They differ only in the filename prefix. When this logic needs a fix, it has to be made twice and the two copies can drift apart. Both screens should share one save routine. The filenames and the "photo save failed, retake" behaviour should stay as they are.

Today savePicture in both activities does the same work. It builds a directory from Constant.PIC_PATH and calls mkdirs. It names the file with a prefix plus System.currentTimeMillis() and ".jpg", then writes the bytes with a FileOutputStream that is closed by hand in a nested finally. On IOException it prints the stack trace, toasts the failure message and returns. The 3D screen also calls showStep() before returning. Only the prefix changes: "left_" or "right_" here, "3d_left_" or "3d_right_" in the 3D screen. AppUtil already holds a saveBitmap helper, so a static method there taking the bytes and a prefix fits.

I'll have the helper return the File on success and null on failure, and log the failure with Logger.e. The helper shouldn't take a callback or show the toast. Each caller reacts differently to a failure, for example the extra showStep(), so a null check keeps that choice at the call site. try-with-resources replaces the manual close. Once the helper owns the path, the Constant, FileOutputStream and IOException imports go away in both activities. A test should check that a successful write returns a file under PIC_PATH whose name starts with the given prefix and holds the exact bytes, and that a failed write gives null.